The shared stub OPC UA server used by the integration tests can only be started once, on the fixed test port, through the JUnit extension's before-all hook. Some tests need their own additional server instance on a different port, for example to exercise behaviour across separate servers or to stop a server without disturbing the shared one. Today that means copying the npm install, node launch and readiness-wait logic. Tests should be able to start a stub server on any port, with the same setup and readiness guarantees the shared server gets, and manage it themselves.

Right now `beforeAll` does everything inline inside the synchronized block. It returns early if the global store already holds a server or something is `listening()`. Otherwise it runs `npm ci --no-audit --no-fund` in stubs/server when node_modules is missing, failing if that takes longer than five minutes or exits non-zero. It then launches `node server.js` with `OPCUA_PORT` set to the constant `PORT` and stderr merged into stdout. It registers `server::destroy` as a closeable resource and reads output lines until one contains "server ready". If the process has died by then, it throws. Finally it hands the rest of the stream to a daemon drain thread so the child never blocks on a full pipe. All of this is tied to `PORT` and to the extension's store, so no test can reuse it for a second instance.

I'll move the whole launch sequence into a package-private static method that takes the port and returns the started, ready `Process`. `beforeAll` keeps its existing guard and store registration and simply calls it with `PORT`. I prefer this to exposing a second extension or a port-parameterised registration. A test that wants an extra server probably needs to decide for itself when to kill it, so returning the raw `Process` and leaving its lifecycle to the caller is the simplest fit. Registration moves after the whole launch, where before it sat ahead of the readiness wait, so a failed start now throws before anything is stored.

Some edge cases need care. The helper is not synchronized. If two callers hit a fresh checkout at the same moment, both could run `npm ci` in the same directory, so callers outside the extension probably should run after the shared server is up. The readiness loop still ends at end of stream. A server that dies before printing "server ready" is caught by the `isAlive` check, and each call gets its own drain thread. The test classes I can see still use the extension unchanged. A test should confirm that the shared server still comes up on `PORT`, and that a second instance started on another port accepts a session and stops when destroyed.